The exit-request activity passes raw integer literals such as 2131886110 and 2131099704 as its loading-dialog title, content and snackbar colour. These numbers are opaque and brittle: they break silently if resource IDs shift. The activity should refer to its string and colour resources by name.

Right now onFinish builds a LoadingDialog with title 2131886110 and content 2131886249. onMessage tints its snackbar with ContextCompat.getColor(this, 2131099704). The same numbers appear in the other activities I'm touching alongside this one, where they line up with R.string.app_name, R.string.please_wait and R.color.colorOnFailure. I'll use those names here. Hard-coded IDs only hold as long as the generated values stay the same, so any resource change could quietly show the wrong text or colour. The compiler can't catch that.

This file has no R import yet, so I'll add io.hrms.ixnodor.R, as the sibling activities do. The dialog settings and the snackbar length stay as they are. I need to confirm that app_name, please_wait and colorOnFailure really exist in that package. A quick check is that the loading dialog still shows the app name and "please wait", and that error snackbars keep the failure colour.